The one-argument UI callbacks in app.ui, ChartUpdateHandler among them, extend a project-local lambda base and return a project-local unit singleton. They should use the standard Kotlin lambda base class and Kotlin's Unit instead, so Kotlin callers get the standard types back.

Right now ChartUpdateHandler extends LambdaBase, implements Function1, and in invoke keeps a UnitValue.INSTANCE as the value it returns. Its kind picks the action: 2 applies a model transform, 3 rebuilds the values provider, and anything else posts a model update. Sibling callbacks follow the same pattern, including RowLayoutMeasure, SizeChangeListener, DrawLinesOnCanvas, ToggleCallback, BackEventCallback, NodeVisitor and SettingFunction. So the whole group has to move together, or some Function1 results stay in the local type while others become Unit.

Here I'll change the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and type the local as Unit. The dispatch on kind and the chartHolder logic stay as they are. I'm not keeping a shim that maps UnitValue to Unit, because that would keep two unit singletons in circulation. Lambda's constructor takes an arity, so the super call needs a look to make sure it passes 1. A test should check that invoke returns Unit.INSTANCE for each kind that returns the unit value, and that the instance is a Lambda and a Function1.